In the permission callback, the local that holds the `HomeDataLoader` launched after a grant is named `saveAction`, but it loads data and saves nothing. This misleads anyone reading the grant branch. It should carry a name that says what it does, with no change in behaviour.

When the permission result comes back granted, the callback builds a `HomeDataLoader` for the activity and launches it on `activity.activityScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. When it is denied, it only shows the `permission_denied` toast. The variable is called `saveAction`, which suggests a write. The object is a loader, so the name works against the comment above it, which says nothing is loaded on denial. Renaming it to `dataLoader` fixes that. I could also inline the constructor into the `launch` call, but a named local keeps the call readable and matches the other loaders.

This is part of a wider cleanup of unclear names in the load coroutines. Those get `cursor`, `projection`, `folder` and `continuation` in place of `query2`, `strArr`, `file` and `obj2`, so I keep the same naming style. The variable is local and `final`, so no other code references it. No test needs to change. Existing checks should still pass: a grant launches one load, and a denial shows the toast without launching anything.